Syncing contacts only handles the first 500 changed entries in each run. Anything past that, including deleted contacts needed to carry removals across, is silently skipped. Users with larger address books end up with incomplete syncs. Every changed entry should be fetched and synced.

Right now getRecentContactUpdates runs a single myService.query and returns that ContactFeed as is. Its doc comment says it returns at most 500 per call. The server pages the results, so a feed with more changes carries a next link that nobody follows, and those entries never reach the sync. I want a small package-visible helper that takes a service and a first page. While the current page has a getNextLink, it fetches that href with getFeed and appends the page's entries to the original feed. Then it returns the original feed, so callers keep the same ContactFeed type and need no other changes. The loop ends when a page has no next link. A feed with one page comes back untouched.

The destination feed in the sync servlet is also fetched with max-results 500. It has the same problem, so it should go through this same helper. That is why the helper takes the service as a parameter rather than being buried inside the query method. I also need to update the doc comment, which should now say the entries are read in pages rather than capped. A test should fake a service that returns two or three linked pages and check that every entry appears once, in order, in the returned feed.